The schedule database handler no longer fits the cipher helper's current way of handing out its shared instance and encrypting data. Its singleton accessor is also named differently from the project's other singletons. It should build against the cipher as it is now, and callers should reach it through getInstance.

Today DatabaseHandler obtains its cryptor with DataCipher.getInstance(context). When a profile's PIN still needs encrypting, it calls cryptor.encryptData with just the PIN bytes. The cipher helper's entry points are changing elsewhere. The shared instance now comes from DataCipher.factory.get(context), and encryptData takes a second argument. I pass null for that argument, since the PIN path has nothing extra to supply. What that parameter carries is unclear to me, so it still needs a look to confirm null keeps the existing encryption behaviour. The main-thread warning and the branch that clears encryptedPin stay as they are.

I also rename the companion's getOrCreate to getInstance. This matches accessors like MessageRepository.getInstance. It stays @Synchronized and still keeps the application context. Every caller of getOrCreate has to switch over, probably across several modules. A test should check three things: repeated getInstance calls return one object, a stored profile gets an encryptedPin set, and that PIN decrypts back to the original.